Several test classes each carry their own copy of the pull-to-refresh gesture helper, and the copies differ: different finger paths, and different ways of standing in for the spinner's end, which Robolectric never reaches. I want one shared pull gesture that every test uses, so the suites behave alike and stay easy to maintain.

In this test class, pull dispatches a down event, moves from y=30 to 1470 in steps of 60, and lifts at 1500. It then asserts the layout is refreshing and reads SwipeRefreshLayout's private mListener by reflection to call onRefresh itself, because Robolectric draws no frames and the animation end that would normally call the listener never comes. ProfileTest, DevicesTest, MeetingRoomTest and QueueTest each do the same with their own variations. DevicesTest fires the layout's mRefreshListener animation callback instead. MeetingRoomTest and QueueTest call the spinner's onAnimationEnd. Some of them settle afterwards and some don't.

I am moving this into one static pull on Harness that takes a SwipeRefreshLayout. I pick the mListener approach because it goes straight to the app's listener and doesn't depend on the spinner's child order or internal animation classes. It uses ProfileTest's path, 60 to 660 in steps of 50, and settles at the end. Here, pull keeps its signature, finds swipe_refresh and delegates to Harness.pull, and still waits for the spinner to stop. The imports that were used only by the old body probably become unused and should be checked. A test should confirm that a pull still starts refreshing, that the listener runs, and that the spinner clears once the reload is done.